There are two problems on the sign-up screen. First, ticking the "show password" checkbox next to the password or confirm-password field does not reliably reveal the text. The input type it sets is not a proper visible-password type, so the field can end up with no text class at all. Second, if the request to send a verification code fails, the "get code" button stays unclickable and the user cannot try again without leaving the screen. Both toggles should switch cleanly between hidden and visible text, and a failed code request should let the user retry.

Today the cb_examine and cb_verify handlers build the input type as either TYPE_CLASS_TEXT or the bare literal 32, then OR in TYPE_TEXT_VARIATION_PASSWORD. The unchecked case is fine. The checked case never includes TYPE_CLASS_TEXT, because 32 is a variation value and not a class. It is also ORed with the password variation, so the result is neither a text-class field nor a visible-password variation. The magic number is the root cause. I want the class fixed as TYPE_CLASS_TEXT and only the variation chosen by the checkbox: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD when not. Setting the transformation method directly would also work, but the code already drives visibility through inputType, so I correct that rather than add a second mechanism. The existing setSelection call that moves the cursor back to the end stays as it is.

For the code button, the tv_code branch sets isClickable to false before firing CodeReq. The comment says it stays that way until the countdown in mHandler reaches 0. That only happens after a successful response, so on failure nothing re-enables it. I'll override onFailSession and call super first, so the base fragment's existing failure handling still runs. Then, when the id is CodeReq.HASH_CODE, I set tvCode back to clickable and update the comment to mention the failure path. One thing worth a look is whether onFailSession can arrive after the view is torn down, since mBind!! would throw then. The rest of the fragment makes the same assumption, so I keep it consistent.

Routing by id only works if request hash codes are distinct. PasswordReq and NicknameReq currently share one value, so a fragment that handles both could mistake one for the other. That collision is being separated alongside this change, with PasswordReq getting its own value. I should check that CodeReq's value doesn't collide with anything this fragment receives.

Tests should check two things. Tapping each checkbox should switch the field to a visible-password text type and back. After a code request fails, for example when the server rejects it, tv_code should be clickable again, while after a successful send the countdown text appears. The sign-up flow itself, with sending a code, filling fields and verifying, should still reach the main screen.